EventBus messages across the app are posted with bare numeric codes such as 1032, 1011 and 1002. Nobody can tell what a code means or find who listens for it without searching for the number. The codes should have readable, shared names, and behaviour must stay the same.

In SplashActivity, the push-routing switch handles case 10004 by posting new EventMessage(1032) on the default EventBus. Other places post 1003, 1011, 1013, 1014, 1015, 1016, 1025 and 1030 in the same way. Subscribers probably switch on those same integers. Nothing ties a sender to its receivers except the literal number, so a typo or a reused value slips through silently. I want one central place, in the event package, where each code gets a named constant, for example Add_Lovers_Ta for 1032. Each caller then imports that place and posts the name. I'm choosing constants over an enum because EventMessage takes an int, and it needs to keep doing so.

Each named constant must keep exactly the old value. Otherwise subscribers that still compare against raw numbers stop firing. Those subscribers probably need the same rename, and that still needs a look. A test should check that each constant equals its old literal, so that, for example, the 10004 push still results in an EventMessage with code 1032.